When no device password is set, AP-mode device setup logs in using the default password "smile". The Wi-Fi configuration step that follows reads the stored password again and sends it empty or null. A device that accepted the default at login is then handed a different password at config time, so setup can fail. Both steps should use the same password.

In the login callable, `password` is read from `AddDeviceDataInstance.getInstance().devicePassword`. If `TextUtils.isEmpty` reports it as empty, it is replaced with "smile", and the comment already notes that this fallback applies only to that login. `configWifi` then reads `devicePassword` again on its own and passes the raw value into `WifiConfigCallable`. So for a device with no stored password, login uses "smile" and Wi-Fi config gets an empty or null string. That mismatch probably explains why configuration fails after a successful login.

The smallest fix is to apply the same empty-or-null check to "smile" where `configWifi` reads the password. I considered writing the fallback back into `AddDeviceDataInstance`, but that changes shared state other screens may read, so I'd rather keep it local. Null and empty should both map to "smile", and a non-empty password must pass through unchanged. The login comment needs updating so it no longer says config lacks the fallback. A test should check that `WifiConfigCallable` receives "smile" for null and for empty input, and the stored value otherwise.